The forgot-password flow mishandles the verification code. A code with a leading zero, like "012345", loses the zero before it reaches the server. A code with letters, like "12345a", never gets a "验证码错误" error and can break the flow. The server should receive the code exactly as the user typed it.

Today the verify step converts the typed vcode with Integer.valueOf before putting it into the request params for b2c.member.lost_verify_vcode. That strips leading zeros, so "012345" goes out as 12345 and can never match. Non-numeric input makes Integer.valueOf throw, so the request is never sent and the user never sees the server's rejection. I could add client-side digit checks or padding, but the server owns the code format, so the simplest fix is to send the string unchanged.

The response handler also reads lost_token and member_id with getString. A failed verification probably returns no token, so getString would throw before the status check. Switching both to optString lets the status drive the outcome, but saveToken then gets an empty token on failure, which still needs a look. A test should check that a code with a letter produces the "验证码错误" toast and that "012345" verifies and finishes the activity.